The like-list fragment still calls the event bus and the refresh layout through opaque short names: an import of `unnamed.f21` and calls like `j0()`, `o()` and `A()`. Nobody can tell what these do without digging. The fragment should use the real event-bus and refresh-layout API names, matching the other screens, so the code is readable and maintainable.

Right now `LikeFragment.initData` starts a refresh by calling `bind.refreshLayout.j0()`. In `onDestroy` it calls `f21.f().o(this)` and, only if that returns true, `f21.f().A(this)`. The surrounding code makes the meaning clear. `f()` is the default bus, `o` is the is-registered check and `A` unregisters. `j0` is the auto-refresh that other screens use on the same refresh layout. The sibling fragment, the comment window and the view models are all moving to `EventBus.getDefault()`, `isRegistered`, `register`/`unregister` and `autoRefresh`. I'm doing the same here so the module uses one vocabulary and imports from `org.greenrobot.eventbus` instead of the unclear `unnamed` package.

This is a rename only, so behaviour has to stay identical. In particular I keep the guard around unregister. This fragment doesn't appear to register itself, and an unconditional unregister could fail on a subscriber that was never registered. `NotifyFragment` can unregister directly because it always registers in `initView`. A quick check should confirm two things: the list still auto-refreshes when the fragment opens, and destroying it raises no errors.